The effect screen misbehaves in several failure paths. On Android Q and later, backing out without saving never deletes the recording itself; it only deletes a MediaStore row, which for an unindexed file gets created just to be deleted. When a resampled BASS stream can't be built, the source and reverse streams stay allocated. The options popup is anchored on its own content view, a cursor is left open, and setting a ringtone can go ahead with a broken copy. Discarding should really remove the file, failures should release what they hold, and a failed ringtone copy should change nothing.

Start with the discard path in the back handler. Below Q it calls audioFile.delete() and only calls super.onBackPressed after that succeeds. From Q on it calls getMediaUri and deletes that content URI. getMediaUri first queries the store for the path. If nothing is found and the file still exists, it inserts a new row. So an unindexed recording gets a row created and then deleted, and the file stays on disk. I'll delete the file first on Q as well and keep the result in isFileDelete. After that, getMediaUri only finds a stale row that still names the path. Its insert branch no longer runs, because the file is gone. If a row exists, deleting it decides whether we go back, as before. If no row exists, going back depends on the file delete. I'll update the comment above the branch to say this. A test should pin down that backing out on Q+ deletes a file the store doesn't know about and finishes the screen.

In the BASS stream setup, both failure branches call BASS_StreamFree(bassPlayer.streamHandle). In the inner branch that handle was just overwritten by the BASS_FX_TempoCreate result, so it is 0 at that point. In the outer else, the reverse stream was never built. Neither call frees anything real. The handles that need releasing are the locals: reverseHandle and sourceHandle when the tempo stream fails, and only sourceHandle when the reverse stream fails. The outermost else, where the source itself failed, has nothing to free, so I'll leave it as it is.

The popup calls showAtLocation with menuView as the parent. menuView is the popup's own inflated content, which is not attached to any window, so it has no token to anchor to. The clicked view v is attached, so it is the right parent. The showAsDropDown call that follows stays as it is.

In getMediaUri, the cursor is closed only on the branch that returns a found URI. When the query returns nothing, the cursor leaks. A null-safe cursor?.close() after that block covers both the empty result and a null cursor. In the Q insert path, the IS_PENDING flag is cleared with resolver.update(addUri, ...). addUri is probably the collection URI rather than the row, so the update targets the collection instead of the row just inserted. I'll update insertedUri instead, guarded for null, because insert may fail.

The ringtone setter swallows an IOException from the copy and also any outer Exception. After either one it still calls setActualDefaultRingtoneUri and shows the toast, so it can make a half-written or missing row the default ringtone. Returning from both catches means a failed row or copy sets nothing and shows nothing. I'll extend the comment to say so. One odd detail stays: the copy closes out before it flushes. That ordering is not mine to change here.

Other screens are being fixed along the same lines, for renames that fail and players that can't be prepared, but nothing in this screen depends on them. The paths worth a test here are back-out deletion on Q+ with and without a MediaStore row, and a ringtone attempt whose copy throws, which should leave the default ringtone unchanged.